Several news list adapters pick what a detail label shows (publish time, comment count, read count or source) from a bare integer code. The same codes also arrive from the app configuration's item detail list. Calls and switch cases such as passing 0 or matching case 2 do not say what they mean, and the adapters could drift apart. The codes should be defined once, next to the configuration they come from, and used by name everywhere. What each label displays must not change.

Today NewsAdapter, VideoNewsAdapter, TUJINewsAdapter and RecommendNewsAdapter2 each have a setDetailText(textView, type, thisMap) method that switches on literal ints. 0 gives the relative publish time, 1 gives countDiscuss, 2 gives countClick and 3 gives the source or a fallback. The call sites pass the same literals, for example setDetailText(detail2, 0, thisMap). In NewsAdapter the codes also come from readApp.appConfigBean.itemDetailList, so the meaning of those numbers really belongs to the config bean. Nothing ties the four switches together except the habit of using the same digits.

I plan to use int constants on AppConfigBean: ITEM_DETAIL_TYPE_TIME, ITEM_DETAIL_TYPE_COMMENTNUM, ITEM_DETAIL_TYPE_READNUM and ITEM_DETAIL_TYPE_SOURCE. I still need to check whether they already exist there and, if not, add them. They must be static final compile-time constants, or they cannot be used as switch labels. Their values must stay exactly 0, 1, 2 and 3, because the configured itemDetailList carries raw numbers and the adapters compare against them. An enum would read nicer, but it would need a conversion at every place the config list is read, so plain ints are the smaller and safer step. TUJINewsAdapter also switches on its own TYPE_VIDEO_LENGTH in the same method. Its value must not clash with the four shared codes, or the compiler will reject duplicate labels. Every adapter needs the AppConfigBean import.

This is meant to be a pure rename with no change in output. A test should feed each constant into each adapter's setDetailText with a sample map and check the text against the current results. That includes the "人评论" and "人阅读" suffixes where present, the column-style-225 "人参与" case in NewsAdapter, and the source fallback to the app name.